The shared HTTP result observer now uses different hook names. A failed request, whether it failed in transit or the server sent back a non-zero code, is reported through `onError(String)`. A failing server code can also be handled on its own through `onCodeError(code, msg)`. The after-sale view model still overrides the old `onFailure`, so it no longer compiles. Its LiveData would also stop getting their false or null values when a call fails.

Every after-sale request needs to post the same failure value it posts today. That matters because screens rely on that value to leave loading states and show errors.

Each request in `AfterServiceApplyModel` subscribes with an anonymous `BaseObserver`. Each one overrides `onSuccess` to post the result and `onFailure(errorMsg)` to post a fallback. That fallback is `false` for the Boolean results (`cancelResult`, `shippingResult`, `submitResult`, `submitWithItemsResult`) and `null` for the bean and list results. None of them override a code-specific hook. For this class, a failure of any kind is one path that only posts a fallback.

The observer they extend now handles things differently. `onNext` passes content to `onSuccess` when the result succeeds. Otherwise it broadcasts login-overdue or unregistered, or shows a toast, and then calls `onCodeError`. By default `onCodeError` forwards to `onError(msg)`, using an empty string when `msg` is null. A thrown error from the stream shows a fixed network message and also ends in `onError(String)`. There is no `onFailure` any more, so every `override fun onFailure` here fails to compile. Even setting that aside, those bodies would never run.

The fix is to rename each override to `onError(errorMsg: String)` and keep the bodies as they are. I considered overriding `onCodeError` as well, but I won't. Because the default forwards to `onError`, one override already covers both transport failures and failing server codes, which matches the single fallback path the code has now. The other view models (`HomeModel`, `MineMessageViewModel`, `CouponModel`) and `EventReporter` follow the same pattern. `PayModel` is the exception. It keeps a separate code-error handler, now named `onCodeError`, because it needs the code to build an error bean.

There is an overload to watch. The base class has both the RxJava `onError(Throwable)` and the new `onError(String)`. A Kotlin override with a `String` parameter binds to the protected string overload, not the interface method, so the toast-and-forward logic stays intact. I declare the parameter as non-null `String`. That holds up because the base never passes null: it substitutes `""` for a missing message and uses a literal for network errors. `EventReporter` declares `String?`, which also compiles against a Java parameter. The comment on the cancel request about `postValue` coalescing still applies unchanged. Overdue or unregistered results now also reach `onError`, so those LiveData get their fallback after the broadcast, as happens for any other failing code. I still need to check that the screens observing these values don't react badly to that.

Further changes beyond this file are needed. Every remaining `BaseObserver` subclass in the project needs the same rename, and any override of the old `onError(code, msg)` has to move to `onCodeError`. The old observer's import location should be confirmed too. The new class lives in package `observer`, so imports elsewhere may need updating, which I'll check with a full build.

A test should pin down three things for a representative Boolean request, such as the submit one, and a nullable bean request, such as the order status detail one. A successful `HttpResult` posts its content. A result with a non-success code posts `false` or `null`. A stream error posts the same fallback. Driving a subclass through `onNext` with a failing code and confirming it reaches `onError` would catch any accidental override of the wrong method.